In the issue list, photos in expanded rows are skipped while the user is touch-scrolling, and they stay blank after the scroll stops. They only appear once something else redraws those rows. Photos in the visible rows should load as soon as scrolling ends.

The adapter doubles as the list's scroll listener and keeps an isScrolling flag. In getView, an expanded row shows its photo and count views but only fetches the image when mode.isCheck() holds and isScrolling is false. That fetch uses a cached bitmap on the item first, then the shared request queue. When the state goes back to SCROLL_STATE_IDLE, the flag is cleared and nothing else happens. Rows bound during the scroll never get another getView call, so their images stay unloaded, which is what the comment there admits.

The simplest fix is to call notifyDataSetChanged() in the idle case right after clearing the flag. That rebinds the visible rows, and each expanded one now passes the check and loads. Rows that already have an image should mostly come from the item's cached bitmap instead of a new request, but I should confirm that. Tracking the skipped positions and refreshing them one by one would be more precise but adds bookkeeping. I'll also update the comment. A test should scroll, stop, and check that the visible expanded rows show their photos.